Several of the embedded-webapp test classes (the desk views, framework pages, OTI views and tag library tests, possibly more) each carry their own private copy of the same helper. It finds the JSON configuration a page's script passes to a widget constructor, such as a Grid, SmartTree or STextInput, by the widget's name. The copies have already drifted: one also matches trees by their tree name and the others do not. I want one shared lookup that every web test uses, so a fix or extension applies to all of them and tests stop copying it.

In this test class, `widget(page, type, name)` compiles a pattern for "new <type>(" and walks every match in the page text. At each match it parses a `JSONObject` through a `JSONTokener` from the text just after the opening parenthesis, and returns the first object whose `name` equals the requested one. If nothing matches, it throws an `AssertionError` that carries the whole page. The class uses it everywhere: to read `gridSessionID` and `rowCount` from grids, `value` from text inputs and buttons, `onclick` from link buttons, and `treeSessionId`, `className` and `initPara` from the SmartTree on the viewer debug page. Its inner `loadGrid` also calls it to find the grid session.

The same method, with the same doc comment, sits in FrameworkPagesWebTest, OTIViewsWebTest and TagLibrariesWebTest. The copy in FrameworkPagesWebTest already differs: it also accepts a match on `treeName`, because some of its trees are found that way. That drift is the real problem. Any change to how a widget is found has to be made in four places, and each class quietly has its own rules. All of these tests already depend on `EmbeddedWebapp` from the framework's web package, so that is where one shared static `widget` belongs. I could instead keep the public version in TagLibrariesWebTest and have the others call it, but that would make test classes depend on each other for plumbing that has nothing to do with tag libraries. The helper describes how an embedded page is read, so it belongs next to the embedded webapp.

The shared version has to be the broader of the two rules: match on `name`, or else on `treeName`. If it dropped `treeName`, the session-monitor and tree lookups in FrameworkPagesWebTest would probably start failing. Checking `name` first, as the FrameworkPagesWebTest copy does, keeps this class's results the same, since none of its lookups rely on `treeName`. It also has to keep throwing `AssertionError` with the page text rather than some other exception type, so that failures still read as test failures and still show what the page contained. It should keep skipping widgets of the right type with the wrong name, because pages here hold several grids and several text inputs.

In this file, every call site becomes `EmbeddedWebapp.widget`, including the one inside `Browser.loadGrid` and the chained one on the viewer debug page that checks a non-existent instance. The local method goes away, and with it the now-unused `Matcher`, `Pattern` and `JSONTokener` imports. `hasWidget` stays as it is, because it is a plain text check and not a parse. In the other classes, `Pattern` and `Matcher` probably stay because their `param` helpers still use them; only `JSONTokener` goes.

TagLibrariesWebTest's copy was public, so other tests may call it through that class name. I still need to search for such callers and point them at the shared helper before deleting it, or the build breaks.

The existing web tests are the main guard: they should pass unchanged once they call the shared lookup. Beyond that, a small test of the helper on a handwritten page string would pin the contract down. It should check three things. The helper finds the second of two widgets of the same type by name. It ignores a same-named widget of another type. It resolves a SmartTree by `treeName` when there is no `name`. It should also check that a missing widget raises `AssertionError`.